Response adapters such as the one for GameBoxArtQuery fail to build because their null check refers to the reader's token type by a name the Java compiler cannot resolve. They should compile, while a JSON null field is still skipped and kept as null.

Right now the adapter imports JsonReader$Token and compares jsonReader.peek() against JsonReader$Token.NULL before deciding whether to call skipValue() and leave game null. In Java source, a `$` name is read as one identifier for a top-level type, so this import does not reach the Token type nested in JsonReader. That is why compilation breaks. The fix is to refer to the nested type as JsonReader.Token through the JsonReader import that is already there, and drop the bad import. I don't want to add a separate import of the nested type, because the qualified form reads clearly and keeps the imports short. The skip-and-null behaviour stays the same.

The same pattern appears in many sibling adapters, including UserAboutQuery, BadgesQuery, GameStreamsQuery, UserChattersQuery, SelfFollowing*Query and SearchVideosQuery. Each comparison needs the same rewrite, and any remaining JsonReader$Token imports in those files still need checking and removing. A test should pin down that the adapters compile. It should also check that a response with "game": null produces a null game and that reading continues past the null value.